The older login screens — the first-generation registration, the private-key and mnemonic backup pages, and wallet import by three typed phrases — are not covered by the legacy jobs test suite, so a regression in them would go unnoticed. I want a test that walks one of these wallets end to end. It should register from a supplied twelve-word list and key, and land on the main screen. It should check that the backup pages show that key and all twelve words. Importing with wrong words should show the error toast, and the correct words should get back in.

The legacy jobs test already drives the newer account flow. It follows from a type choice into CenterWalletRegisterActivity and registers through AccountScreens.register, then asserts on UserHelper.getCurrentUser(). Nothing exercises the older screens under the aty.login package: RegisterAty, BeiFenPrivateKeyAty, BeiFenMnemonicAty and ImportWalletAty. Those screens still hold real user data for people who created wallets the old way. Without a test, a change to shared helpers or the backend fake could break them silently.

The old register screen probably expects its inputs through the intent, as a list of MnemonicAdapter.MemoBean under "mneList" and a key under "primaryKey". That is how the earlier mnemonic step would hand them over. I don't want to drive that earlier step here. I build the intent myself from a fixed twelve-word string, with each word wrapped as a MemoBean marked false, and the key "ab12". Then I fill et_name, et_pass and et_re_pass and press tv_submit. I reuse AccountScreens.type and AccountScreens.follow instead of writing new plumbing, and start from AccountScreens.freshBackend() so an earlier test's user can't leak in. After landing on MainActivity, the current user's name should be "Oldie".

The backup screens probably read the stored wallet rather than intent extras, so I start them with a bare intent. That checks the registration persisted the key and words. tv_private_key should read "ab12". The RecyclerView with id rv in BeiFenMnemonicAty should hold exactly 12 items. Counting items is less brittle than checking each word's text, and it still catches a truncated or empty list.

Import has three fields, et_01 to et_03, and I suspect each holds a group of words. A small helper takes a comma-separated string, splits it into the three fields, and submits. For the failure case I type three single words, one of them ("able") taken from the phrase. The assertion waits, with waitUntil and up to 10000 ms, for the latest toast to equal the show116 string, because the check is probably asynchronous. For the success case I split the twelve words as four per field and expect to follow through to MainActivity. That is an edge worth pinning: the words must be rejoined with spaces in order, or the correct phrase would fail. I should confirm how ImportWalletAty joins the fields and which message show116 carries before relying on that string.

Other pieces may need adjusting: the backend fake in AccountScreens may need to accept the old registration and import calls. The new imports go alongside the existing activity imports. The test itself should pin down four things. Registering from provided words leads to the main screen under the typed name. The key and the full word count are shown back. A wrong phrase gives the specific error. The right phrase signs in.